The theme colour constants Blue, Ink, Panel and Muted are named in PascalCase, as if they were types or composables. The rest of the code treats them as plain values, and the project's Kotlin style expects lowerCamelCase for top-level vals like these. Rename them to follow that convention, along with the prose that refers to them. Every place that reads them must keep compiling, and the theme's colours must not change.

Right now the theme file declares four top-level Color vals: Blue, Ink, Panel and Muted. SangTheme feeds them into darkColorScheme as primary, onPrimary, onSecondaryContainer, background, surface, onSurfaceVariant and several of the surfaceContainer levels. The capitalised names look like types or composables, and that clashes with the lowerCamelCase the project probably enforces for ordinary vals. I'll rename them to blue, ink, panel and muted. I considered moving them into an object, or making them private and having callers go through MaterialTheme.colorScheme. That is a larger API change, though, and other files may read these constants directly, so a plain rename keeps the change mechanical. The hex values and every colour-scheme slot assignment stay exactly as they are, so nothing should change visually.

The KDoc on ink and the comment inside SangTheme mention "Blue" and "Panel" in running text, so they follow the new names. I'll keep the capitalised "Ink" where it starts a sentence. Because these are public top-level vals, any other file that imports or refers to Blue, Ink, Panel or Muted has to be updated in the same change, or the build breaks. I still need to search the whole module for those references. Tests should confirm the module compiles and the dark scheme resolves to the same ARGB values as before. A screenshot test, if one exists, should show no change.